Real-time leg selection only works on booked segments today. We want live train data, such as delays and disruptions, to show up earlier, while the user is still looking at search results and before anything is booked. Search results arrive as a different segment model than bookings do, so the real-time lookup cannot be fed from them. It should accept search-result train segments and keep its current selection behaviour: whitelisted carriers only, trains only, and segments that have already arrived are skipped.

LegLoader.loadLegs currently takes a collection of Segment. It defers building the legs in a callable so the clock is read at subscription time. It walks the segments and keeps only those whose carrier is non-null and in the journeyTracker whitelist. It then ignores anything whose transportType isn't TRAIN, drops segments whose arrivalDate is already past by the clock, and handles departure-date support further down. The results are keyed by a Pair of String and ZonedInstant in a LinkedHashMap.

I want this to run on search results, which are TrainSegment instances, so I'm changing the parameter type and not adding a conversion step. Mapping TrainSegment into Segment would mean making up booking fields. The filtering itself doesn't change. Only the field names differ: TrainSegment exposes transportationMean where Segment has transportType. The whitelist check also becomes isSupported in place of contains, which I need to confirm on CarrierWhitelist. The class javadoc should say it reads search result segments.

The signature change has to carry through. That means the LegSource interface, RealTimeSource.fetch, and RealTimeRepository, whose fetch passes straight into legLoader.loadLegs. All callers that currently pass booked segments probably need updating too. LegSource's own doc comment still says "booked segments" and should be reworded. Tests should lock down the same filters on TrainSegment: a null carrier, a carrier outside the whitelist, and a non-train transportationMean are all excluded. A segment whose arrival is before the clock's now is skipped. The clock is read at subscription, not when loadLegs is called, and LinkedHashMap keeps the result order.